Calling setData on the select popup after it is built stores the new lists, but the rows on screen keep the old text. Only the colours follow the update. Reusing a popup with a different set of options should show the new options.

The constructor fills selectLineAdapter with list through setNewData and attaches it to rv_recycler_view. Today setData only reassigns the list and colorlist fields. The adapter keeps the list reference it was given, so the row text stays stale. colorlist is read again at each bind, which is why colours can change while text does not. The fix is for setData to hand the new list to the adapter as well. I fetch the adapter from rv_recycler_view.getAdapter() and cast it to SelectLineAdapter, then call setNewData(list). That reuses the same call the constructor already makes instead of rebuilding the adapter.

The stale comments in the constructor and on setData need rewording to match. BottomSelectPopu has the same setData and the same problem, so it gets the identical line. A test should call setData with a different list and check that the shown rows carry the new strings.